Turning price strings into numbers is handled by several look-alike helpers spread across packages. In the inject-package-to-PV screen, the normal, RO and discount prices of the selected data pack should go through the one shared project helper, so that parsing behaves the same everywhere.

In InjectPackageToPVActivity, the normal price, RO price and discount price of dataPack are turned into longs with toLongOrZero from the extensions package. The same job is done elsewhere by copies in xy and utils. Other places already use com.base.app.Utils.toSafeLong, such as the ProductBenefitModel code. I want this activity to call toSafeLong as well and to drop the extensions import, so only one conversion rule decides the amounts sent for the InjectPV payment. Where a value is already a nullable Long and not a string, as in PackageCategoryForInjectPVFragment, orZero is the better fit, because there is nothing to parse.

The risk is a change in behaviour. I still need to check that toSafeLong gives 0 for null, blank and non-numeric input, just as toLongOrZero probably does. I also need to see how each helper treats decimals or grouping separators in the price strings. I also have to confirm that toSafeLong is visible in this file once the old import goes. A test should check that "", null and junk give 0, and that a plain numeric string such as "15000" parses unchanged for all three prices.